Screens hosted outside the main drawer activity show their content underneath the translucent status bar and navigation bar, so headers and the last rows get hidden behind system chrome. Fragments need a consistent way to tell whether they sit in the main activity, and to keep their content clear of the system bars when they do not.

TZSupportFragment already gets bar metrics through SystemBarTintManager in getActionBarSize, but it has nothing that tells a subclass which activity it lives in or how far the translucent bars cover it. The main drawer activity probably lays its content out under the bars on its own. Every other host leaves each fragment to deal with the overlap itself, or to ignore it. I plan to add one check, an instanceof test of the stored activity against MainActivity. I also plan one helper that reads the SystemBarConfig and pads a view: the top inset without the action bar, then the right inset and the bottom inset, since the navigation bar can sit on either side.

The helper does nothing when the view is null or the fragment is detached, so calls made late in the lifecycle cannot crash. It replaces any padding the view already had, so callers should hand it a container that has no padding of its own. I still need to look at which fragments call it and with what condition. A test should check the padding under portrait and landscape navigation-bar placement, and check that a fragment inside the main activity reports true.